The factory that provides the eSIM device info cache to the watch manager wiring is named zzchl, which says nothing about its purpose. That makes the WatchManagerFactory constructor hard to follow. The class should get a descriptive name that matches its sibling EsimDeviceInfoCache.

WatchManagerFactory imports zzchl and takes it as the cacheStateProvider parameter in its constructor, next to already-readable providers like ProvisioningFlowFactoryProvider and SdkSharedPreferencesHolderFactory. zzchl implements zzhdp, and its static zza() returns the singleton held in zzchk.zza. EsimDeviceInfoCache is already imported here, so the provider is probably the factory for that cache. The name EsimDeviceInfoCacheFactory follows the "...Factory" pattern already used by nearby holders. I considered renaming only the parameter, but that would leave the type itself opaque everywhere it is used.

This is a pure rename with no change in behavior. The class moves to a new name, zzchk's static field changes type, and this file's import and constructor parameter type change. Every other reference to zzchl across the project still needs a search and update, including any place that calls zzchl.zza(). The parameter name cacheStateProvider stays as it is. A build is the main check. A quick test could confirm that EsimDeviceInfoCacheFactory.zza() still returns the same instance every time.